The login test's phone-and-code check calls the phone-number validation utility directly instead of only checking what the user sees. That ties the test to an internal helper. The test should check phone validation only through the login screen: the toast message and whether an SMS code gets issued.

Right now phoneAndCodeChecks starts with three direct calls to PhoneUtils.isValidPhone, on a valid 199 number, a 128 number and a ten-digit number. Only then does it drive the screen. It requests a code for 12812345678 and expects the toast "请输入正确的手机号码" and a null server.smsCode. Those first calls test the utility, not the login flow. If the validation rules move or change inside core.validate.common, this test fails for a reason unrelated to login. I will drop the three assertions and the PhoneUtils import, and keep the screen-driven check as the real contract.

This loses coverage of two cases here: a valid 199 number and a too-short ten-digit number. I still need to check whether other login tests send a valid number all the way to the server and reject a short one through the UI. If they don't, I should add those as screen-level checks, not utility calls. The assertTrue and assertFalse imports may still be used elsewhere in the class, so I leave them alone. What the remaining test must pin down is this: an invalid number shows the toast and the server issues no code.